The EeroBleManager contract now exposes Bluetooth enabled state, resetting state and the discovered-device list as Kotlin properties instead of get/set method pairs. BluetoothManagerService still implements the old methods, so it no longer builds against the interface. Nearby code also needs fixing: the connection-status zip does not match the expected list type, and the placement-rating parser can now return null. Callers should read and assign the properties directly. Behaviour must stay the same: the same adapter toggling and logging, the same resetting flag, and the same live device list.

Today BluetoothManagerService overrides isBluetoothEnabled() and setBluetoothEnabled(enable), isResetting() and setResetting(value), and getDiscoveredDevices(). The last one hands out the private discoveredDevices list itself, and its doc comment says it is the live list, not a snapshot. The interface now declares these as properties, so the overrides have to be a mutable isBluetoothEnabled with a getter over bluetoothAdapter.isEnabled and a setter holding the current enable/disable body, a mutable isResetting delegating to eeroGattController, and discoveredDevices as an override val. I am not adding a backing-property-plus-getter layer. The simplest faithful option is to make the existing MutableList the override itself, which keeps the live-list semantics callers depend on.

Setter bodies move unchanged. The "setting bluetooth enabled" log and the when over enable stay as they are, so the enable path and the disable path behave as before. Only the declaration form changes.

Two type issues come up in the same file. First, the EeroConnectionStatus constructor probably wants an ArrayList now. The zip result is an untyped array, so I wrap statuses[0], after the unchecked cast, in ArrayList(...) rather than retyping the whole singles pipeline. Second, BtPlacementRating.from now returns a nullable value while the callback takes a non-null one. I return early from the read lambda with return@queueReadCharacteristic when parsing fails. That means a bad read never invokes the callback, so whoever waits on a placement rating gets nothing for that read. That probably needs a look at the call sites to make sure nothing hangs on it.

Other places have to follow. SetupBluetoothService switches to property reads and assignments for enabling, disabling and the device list. DeviceFinderService goes through SetupBluetoothService's getDiscoveredDevices() function. Its error lambda needs an explicit Throwable cast for Timber.e to resolve. Tests should pin down a few things: assigning isBluetoothEnabled reaches the adapter's enable or disable, isResetting round-trips through the gatt controller, and discoveredDevices is the same instance the scan callback mutates. The placement-rating test should check that an unparseable read does not invoke the callback.